Kotlin code can read the last register bind type as a property on the app preferences object, but the main page's default tab can only be read through a getter-style function call. Callers want to read it as a property too, without breaking existing callers of the function.

Today `getMainDefaultTab()` reads `mainDefaultTabKey` from MMKV under `UserConfig.mmkvId()`, with 0 as the default. I want a read-only property beside it that simply delegates to that function, so the value still lives in one place. The property computes the value on each access and is not cached, so it keeps following whatever `UserConfig.mmkvId()` returns at the moment it is read.

A plain `val mainDefaultTab` would compile to a JVM getter named `getMainDefaultTab`. That has the same signature as the existing function, so the compiler would report a declaration clash. I could drop the function, but other code, possibly including Java, probably still calls it, so I keep it. Instead I rename the property's JVM getter with `@get:JvmName("mainDefaultTabValue")`. This fits the other property-style accessors being added alongside. A test should check that the property matches the function both for the default of 0 and after a value is stored.